The helper in AppUtils that awaits a Play Services Task does not line up with the libraries it is built against. It calls the Task through unclear single-letter methods, imports ContinuationBase from a package that does not match, and calls a set-up method on Continuation2 by a name that may not exist there. It should compile again and behave exactly as before.

Right now the await helper checks task.m() to see whether the Task is done. If it is, it rethrows a non-null i(), turns l() into a CancellationException, and otherwise returns j(). If not, it builds a Continuation2, calls setUp() on it, and attaches a TaskCompletionListener through task.c on ImmediateExecutor. The Google Task API names these isComplete, getException, isCanceled, getResult and addOnCompleteListener. So I call those names, and the order stays as it is: exception first, then cancellation, then result. The ContinuationBase import moves from coroutine to coroutines, and the set-up call becomes cont.t(). Both follow how those classes are probably declared in the project, and I still need to check that Continuation2 has t() and that ContinuationBase sits in the coroutines package.

I am not adding wrappers or changing the logic. This is only about name binding, so the outcome contract stays the same. The inline comments still describe the steps as m(), i(), l() and j(). They no longer match the calls, so they need a look. A test should check four cases. A completed task with an exception rethrows it. A cancelled task throws CancellationException. A successful task returns its result right away. An incomplete task registers a listener and returns the continuation's result.